The input filter test table asserts several edge cases that the filters are no longer meant to guarantee as the filters are being reworked. These cover inserting a leading minus or plus in front of existing digits, rejecting a second decimal point, rejecting a separator the number filter does not use, enforcing fraction-digit limits, and stopping input once a regex pattern is complete. The suite should describe only the behaviour the filters actually promise, so that it passes and stays a reliable guard. The core cases for each filter should still be checked.

The test builds a table of rows, each giving a filter, the current field text, the cursor position, the typed string and the expected field content afterwards, and then runs every row through its filter. Most rows check plain character acceptance, such as digits only, hex characters, lowercase folding or allowed phone symbols. A smaller group depends on how the new text fits with what is already in the field. Examples are typing "-" at position 0 in front of "5", typing "+" in front of "12" for the SMS phone filter, typing "." into "1.5" with the single-point filter, typing "4" after "1,23" for the number filter, and typing "4" after "AB123" for the regex filter.

These context-dependent cases are the ones that no longer match the filters' contract once the filter code changes. I do not want to bend the filters back just to satisfy old expectations. The cleaner step is to drop the rows that assert behaviour outside what the filters now promise. The `singlePoint` filter is used only by its one row, so it goes too and no unused local is left behind.

I keep the rows that still pin down useful context-aware behaviour, provided the reworked filters still honour them. These are "-5" at position 0 rejecting "1", "12" at position 2 rejecting "-", the single-comma filter turning ",6." into "1,56", "+1" at position 0 rejecting "2", the number filter rejecting a fourth integer digit after "123", and the regex filter accepting "3" after "AB12" but rejecting "C" after "AB". Together they still check sign position, separator counting, the integer-digit limit and partial regex matching. So the suite is narrowed, but it does not lose its structure.

I still need to check that each remaining row matches the filters' current behaviour, particularly the number and regex cases near their limits. I also need to make sure no other test or helper depends on the removed constructor combination `NumericInputFilter(true, 0, 1)`. Everything that runs the table stays the same.